The test helpers that drive the FEIC program's screens have two weak spots. Picking a file depends on intercepting the construction of the program's own file chooser class with a Mockito mock, which ties every test to that class's internals. Finding and answering a dialog is done three different ways across the shared helper and the test classes, and the shared version only sees dialogs whose scene root is the dialog pane itself. The tests should be able to choose a real file with given content, and to find and answer any showing dialog in one consistent way.

Right now elegirArchivo opens a Mockito construction mock of FileChooserCustom on the FX thread. It stubs showSelectSingleFile so that it calls the OnFileChooserSingle callback, its second argument, with the name and bytes. Then it fires the button and closes the mock in a following FX turn. This depends on the program building a FileChooserCustom at all, on that method's signature and argument order, and on the construction mock being in effect on the thread and turn where the JFXButtonMenu listener runs. The test support already has an elegir hook that hands the program's chooser a File instead of the native dialog, so the mock is a second, more fragile route to the same thing.

I will have elegirArchivo write the content to a real file named after the given name, inside an "elegidos" directory created with Files.createDirectories under the working directory. It passes that file to elegir and then fires the button. The listener still runs in a later FX turn, so after firing I queue one more empty enFx call. It probably only returns once the earlier turn has run, which replaces the wait that closing the mock used to give. With the mock gone, the FileChooserCustom import can go, and the program is exercised through its normal file-reading path. createDirectories does nothing if the folder already exists, and a repeated name simply overwrites the earlier file. Files are left behind after the run, which seems acceptable for test output.

For dialogs, dialogo(texto) already looks up ".dialog-pane" under each showing window's root, so it also finds panes nested inside the scene. responder only accepted windows whose root is a DialogPane. I will make responder call dialogo("") and document that an empty string matches any dialog, since every string contains "". I still need to check how dialogo handles a null header or content text before relying on that. ListadoFeicTest and FormularioFeicTest each have their own loop doing the same work. ListadoFeicTest's looks at the root directly and fires in one FX turn. FormularioFeicTest's uses lookup and waits up to 100 tries. Both should delegate: ListadoFeicTest's responder becomes ProgramaFeic.responder(boton, 2) != null. FormularioFeicTest's dialogo becomes dialogo(""), and its responder calls responder(boton, 5), throws "no dialog" on null, and keeps its esperar(). Their Window and DialogPane imports then go away where they are no longer used.

The existing tests that pick files and answer dialogs are the real check. The file-import tests should read the written bytes through elegir. Dialogs should be answered within the given number of seconds whether or not the pane is the scene root. A missing dialog should still fail FormularioFeicTest with "no dialog".